String resource names carry meaningless prefixes such as views1_, screens1_, screens2_ and bindings_. These prefixes say nothing about what a string is for, and they make resources hard to find and reuse. The resources should be named plainly by meaning, and every reference in code and tests should resolve to the new names.

SeriesYearTypeTextView builds its "year · type" text from R.string.views1_year_type. It falls back to R.string.views1_date_unknown when the start date is null or has year 0, and also when the format is null. The prefix looks like a grouping label and describes nothing about the string itself. The same kind of prefix appears in RangeDateTextView, FeedHeadlineTextView, AiringTextView, FuzzyDateWidget, the fragment base classes and SharedContentActivity. Some of these point at the same underlying string. For example, date_unknown is shared by RangeDateTextView and this class, and empty_list is shared by several list bases.

I am renaming the resources themselves instead of adding aliases, so there is only one name per string. This means the strings XML, and probably every locale variant, must be updated in the same change. Otherwise R fields disappear and the build breaks. Tests that refer to the old names, such as SharingAndVideoTest's share_empty check, must switch to the new names. Behaviour does not change. A test should still check that a missing year or format shows the unknown-date text, and that the share error message matches R.string.share_empty.